Several classes in the welsara package have names that hide what they do. The class behind the player store, counter and throwNullMessage is called Logger2. The shared scope helper lives in QueryBuilder. The no-value result is on TextHolder. The punishment entry type is called Context. Placeholder formatting sits on CacheEntry. I want these renamed to say what they are, so the history and lookup code can be read without tracing each reference.

In the player-history collector, invoke runs collectAndSend and then returns TextHolder.INSTANCE as a placeholder result. collectAndSend resolves the player through the store and builds the scope string with QueryBuilder.buildScope. It sends the history, and outside primary mode it bumps a counter it reads from Logger2 and writes back there. The comment above that block names Logger2 as well. None of these names fits the role. Logger2 is really the command object: it resolves players, holds the counter and exposes throwNullMessage. So I'm renaming it BaseCommand. The scope helper becomes Scopes, the no-value singleton becomes UnitValue, the entry type becomes Punishment, and the placeholder helpers become Placeholders.

This is a pure rename. The collection order, the primaryMode check and the point where the counter increments stay exactly as they are. I can't rename one file in isolation, because UuidHistoryCollector, BanInfoLookup and MuteInfoLookup take the store as a constructor argument and hold it in a field. BanInfoLookup and MuteInfoLookup also call throwNullMessage on the singleton, use the entry type and use the placeholder helpers. All of them need the same update, and so do any other callers I find. Comments that mention Logger2 need updating so they stay accurate. The existing tests should pass unchanged. One I'd make sure exists checks that the counter rises by one after collectAndSend outside primary mode and stays unchanged in primary mode.